Several methods in CameraActivity copy a value into a local variable only to use it once, or build a result into a local that is returned on the next line. Examples are the image path, the temporary File for the photo, and the ".jpg" name. This noise makes the code harder to read and trips static-analysis warnings about redundant locals. The same cleanup is being done across the codebase. Behaviour must not change.

In CameraActivity, getImageFileName builds PATH+"/"+filename into imgPathName and returns it. getFileName does the same with imgtype+".jpg" in img_name. In onActivityResult, saveBitmap and detletPicture, filename is first copied into imgName and then passed to new File(PATH, imgName). None of these locals is reassigned or read a second time, so each one is a pure alias. I can inline the expression or the field directly: return the concatenation, and pass filename straight into the File constructor. Since filename is a field, I want to be sure nothing changes it between the copy and the use inside each method. In every case the local is read right away on the next statement, so reading the field directly gives the same value.

I'm keeping everything else as it is: the isFile()&&exists() guard in detletPicture, the parent-dir mkdir in saveBitmap, and the RESULT_CANCELED branch. The same pattern is being cleaned up in the sibling upload activities and helper classes, so this file should follow suit. There is no new behaviour to pin down. An existing test, if there is one, should still show that getImageFileName returns PATH/filename, and that saveBitmap and detletPicture act on the file at PATH/filename.